Activities that the Robolectric tests build and set up are never torn down afterward. They stay alive past the end of each test, which can leak state into later tests. Every test should release whatever activities it opened once it finishes, so that test runs stay isolated and repeatable.

In the big-image test, the open() helper calls Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever destroys it, and there is no @After hook. The same pattern shows up across the suite: MainTest, SingleWebViewTest, GuideTest, UrlRouterTest, StartTest, ApiTest, StatAgentTest and PayTest all build activities directly. Each test therefore leaves an undestroyed activity behind, and anything it registered or scheduled is probably still live when the next test starts. Closing each controller inside every test would be scattered and easy to forget.

So I will route creation through the shared TestState helper, which already has reset(), using TestState.buildActivity and TestState.setupActivity. The helper will track the controllers it hands out, and TestState.close() in @After will tear them down. Here that means one new tearDown and the swapped build call. Where a tearDown already exists, as in StartTest or PayTest, close() goes first. A test should confirm that an activity opened in one test is destroyed before the next test runs.